The model settings action no longer builds against the shared UI and threading helpers. Those helpers were reorganised across the app: the background executor moved to a new package and its field was renamed, and the layout and dialog helpers now use one consistent set of creation method names. This class still calls the old names. Please bring it in line with the consolidated helpers so the project compiles again. The model manager panel, the choice list dialog and the mirror URL dialog should look and behave exactly as they do now, and model manager work should still run off the main thread.

This action has three branches that matter here. The first one, when an App and its modelManager both exist, hands a ModelManagerTask to the shared executor. The second builds a list dialog. It makes a rounded, clipped column and puts a divider between rows but not before the first. Each row holds a two-line ellipsized label with weight 1 and a chevron icon, and gets its click wired through a DialogRunnable that reads the dialog from a one-element holder array. The third builds the mirror URL dialog: a hint caption, a text input seeded with the current mirror base URL and the caret placed at its end, and a save path through DialogInputListener into ModelPanelCallback.

The breakage comes from renames elsewhere, not from logic in this class. AppExecutors now lives in app.concurrent, and its executor is reached as io. Other callers such as OnboardingPage and DispatchRunnable already import it from that package. LayoutHelper uses one create-prefixed family now: createColumn, createRow, createDivider, createBodyText and createIcon, plus createInput for text fields. Rounded shapes come from roundedBackground, with withRipple wrapping them, and the same names appear in HistoryPage and OnboardingPage. DialogHelper's entry point is showDialog. The old column, horizontalRow, listDivider, bodyText, icon, hintText, textInput, roundedRect and show no longer resolve.

I could add forwarding aliases in LayoutHelper and DialogHelper and leave this file as it is. That would keep two vocabularies alive, and the neighbouring pages have clearly moved to the new names, so I am switching the call sites directly. I map every old call to its replacement with the same arguments, in the same order, and leave the structure alone. That covers the holder-array trick, the null guards on app and modelManager, the null check on modelMirrorBaseUrl before setSelection, and the literal -1 and -2 layout params.

Two mappings need a closer look. The hint line moves to createCaption, but in HistoryPage a three-argument createCaption became createText. So I have to confirm that the one-argument createCaption in the new helper gives the small, muted caption style that hintText gave, and is not a different text style. The second is the executor. Moving from executor to io puts ModelManagerTask on whatever pool io names. That is probably the right fit for model downloads and manifest work, but I should check that io really is a background pool and not a main-thread or serial executor that changes timing.

Other files are changing in the same sweep, so I only touch this one's call sites. Any remaining users of the old AppExecutors package or the old LayoutHelper names still need a search, because one stale reference keeps the build broken. I also want to check that showDialog keeps the same parameter order: builder, title, content, negative text, positive text, the boolean, then the listener. It must also still return the Dialog, since the list branch stores that return value in dialogs[0] for the row actions.

Testing should confirm behaviour, not just the build. Opening the models panel should still schedule the manager task off the UI thread, and nothing should happen when App.instance or its modelManager is null. The choice dialog should show one row per label with exactly count minus one dividers. Tapping row i should deliver choice i and dismiss the stored dialog, and cancel should close it. The mirror dialog should open with the existing URL, the caret at its end and the input focused. Save should pass the entered text to the callback, and an empty initial value should not crash.